The position math in the game scene layer is hard to read. Nearly every placement of the force bar, the menu, continue and next buttons, the result messages, and the level and score labels wraps values in explicit float casts that add nothing, because each expression already works in float. The clutter hides the actual layout formulas and makes them tedious to check or adjust. I want these expressions tidied so that only the arithmetic remains, with every element staying exactly where it is on screen today.

The layer positions its UI from a few scale factors and the camera size. The force bar is built from two stacked ColorLayers plus m_clForce, all anchored under the menu button. The menu, continue and next buttons are placed both when they are created and again when their visibility toggles. The complete, miss and over sprites and the two labels are also placed relative to m_rCameraWidth and m_rCameraHeight. In almost every one of these calls there is a cast like (float) m_rCameraHeight or (float) (sp.getWidth() / 2.0f). They do not change any value. They only make the lines longer and harder to compare with each other.

Before removing them I need to confirm that each cast really is a no-op. If a field were a double, dropping the cast would make the argument a double, and the float-taking setPosition call would fail to compile. So I will check the declared types of m_rCameraWidth and m_rCameraHeight and the return types of getWidth and getHeight. They are probably floats already. The arithmetic also settles it even if a camera field turned out to be an int. Every expression mixes it with a float literal such as 2.0f or 4.0f, or with a float from getHeight or the scale factors. Java therefore promotes the whole expression to float, and the division stays floating-point either way. The grouping does not change either. In (float) m_rCameraWidth / 2.0f the cast binds to the operand, not the quotient, so removing it leaves the same left-to-right evaluation.

The alternative would be to give the repeated offsets names, or to pull the shared "top-left under the menu" position into a helper. That would be a bigger restructure, and it would mix a behavioural review into what should be a purely cosmetic pass. I keep the formulas exactly as written, constants and operator order included, and strip only the casts. I also leave the explicit (int) cast on m_nWidth alone. That one truncates a float to an int, so it does real work.

The same positioning expression appears both in the initial button setup and in the visibility switch for Btn_Menu, Btn_Continue and Btn_Next. I have to edit both copies the same way so they stay textually identical. Otherwise a later reader might think they differ on purpose. The labels use btnMenu.getHeight() for their vertical position, and that part stays as it is.

This fits a broader tidy-up of the game code. The physics layer has the same kind of noise: a (float) 94.0 that should just be 94.0f, fully qualified org.cocos2d.nodes.Director references where the short name works, and a local in isManShoot that only copies its parameter. I will make those changes alongside this one. In the edge-chain case the ground line's vertical position needs a look to confirm it stays the same. The original cast produced a float, so 94.0f times the scale divided by PTM_RATIO should evaluate the same way. I still want to confirm that Director is imported there before dropping the package prefix.

There is no logic to unit-test here, so the main check is that the project compiles and the layout is pixel-identical. I will launch a level and compare the force bar, the menu button, the continue and next buttons after a win or miss, the result messages, and the level and score labels against their current placement. A compile failure would be the clearest sign that one of the operands is not the type I expect.